The runtime permission request in the base activity uses a constant named SCAN_TYPE_SINGLE_FRONT as its request code. The name suggests a scan mode, not a permission request, which misleads readers. Give the request code a name that says what it is, with no change in behavior.

Right now BaseActivity passes SCAN_TYPE_SINGLE_FRONT, with value 0, to requestPermissions. onRequestPermissionsResult compares against the same constant before it calls dealPermissionsResult. The code works, but the name reads like a scan-type setting. It also sits next to REQUEST_CODE_RESULT and REQUEST_CODE_SCAN, which are the real request-code constants, so a reader could think scanning is involved. I'll rename it to REQUEST_CODE_PERMISSION so it fits that naming, and keep it private with the value 0.

The comment already warns that the requesting code and the checked code must match. Both uses have to change together, and I'll update them at once. The value stays 0, which still differs from 1 and 2, so the callback routing does not change. The constant is private, so nothing outside this class can refer to it. A quick test should confirm that granting or denying permissions still reaches dealPermissionsResult.